The room listing for multi-room hotel booking lacks test coverage for two awkward cases. The first is when the check-in and check-out dates arrive reversed. The second is when the hotel can no longer be booked online. Reversed dates should still load the rooms, with the stay starting at the earlier date. An unbookable hotel should surface the server's own explanation to the user, not fail silently.

Hotel_Booking_Multiple is opened with an Intent carrying company_id, hotel_id, hotel_name, payment_method and, optionally, fromDate and toDate in dd-MM-yyyy. It fills rv_room with the available rooms and shows the check-in date in checkInText. Nothing in this test class yet exercises what happens when toDate comes before fromDate, or when the server refuses the request for a hotel. Production code is not part of this work, so I am only adding checks. Whether the activity actually swaps reversed dates, and whether it toasts the server's message, I still need to confirm by running against the fake backend.

For the reversed case I pass day(62) as fromDate and day(60) as toDate. I then wait for the adapter to report two rooms and assert that checkInText reads day(60). That pins down both that rooms still load and that the earlier date becomes check-in. For the unbookable case I use hotel_id "99", which the test backend presumably answers with an error. I wait for ShadowToast to show the exact text "Online booking is not available for this property.", so that a generic error toast would not pass. Both tests reuse start, open and waitFor, following the neighbouring tests in this class.